The Mace Guard reduction line never shows on enchanted armor tooltips. It looks for a generic "when worn" header that worn pieces don't use, because modern tooltips group a piece's modifiers under its own slot header. The line should appear under the helmet, chestplate, leggings or boots header.

Right now the tooltip code resolves "item.modifiers.armor" to display text and scans the tooltip lines for an exact match, inserting the Mace Guard line after it. A worn piece's modifiers are listed under the header of its own slot, such as "item.modifiers.chest", so that generic header probably never appears and the line is silently skipped. I'll keep the display-text matching, since the insertion is meant to happen only when a real header is present. Instead of one key, I'll try the head, chest, legs and feet slot headers in turn through a small findHeaderIndex helper, stopping at the first hit. Matching the exact slot of the item would be tighter, but any piece carries only one of these headers, so trying all four is enough.

The Sharpness line probably wants the same helper for mainhand and hand headers. I still need to check what happens when both enchantments sit on one piece. Tests should confirm that a chestplate with Mace Guard 3 gets a blue "-30% damage from maces" line right after the chest header, that a helmet gets its line after the head header, and that a sword with Mace Guard gains no formatted line.